The rank screen builds its two pages from a duplicate feed fragment, Rank2Fragment, and not from the shared RankFragment that the rest of the family feed uses. Rank pages should come from the one RankFragment, so a fix or layout change to it reaches this screen too and the duplicate can go.

RankActivity builds its pager from two Rank2Fragment.newInstance calls. The pages differ only in the first argument, 0 or 1, and both get the same rankType, targetId and fromWhere. Elsewhere in com.belvolio.family.feed, RankFragment takes periodType, rankType, roomId and fromWhere. In onFragmentFirstVisible it builds its own child pager of TorviLinFragment and RankKingFragment. So it already covers what this activity needs, and keeping Rank2Fragment beside it means two copies drifting apart.

I switch the import and both list entries to RankFragment, created through its factory entry point with the same four arguments in the same order. I still need to confirm that the factory maps the first argument to periodType and that targetId matches the roomId it expects. Once nothing references Rank2Fragment, it can probably be removed, which needs a project-wide search first. A test should check that page 0 and page 1 carry periods 0 and 1 and identical rankType, targetId and fromWhere.